The pin address search effect takes the typed search query and normalizes the profile's home address from it. What is wanted is for the effect to carry the licence's regional currency symbol into the profile instead. Only a real change should be saved, and the save must finish even if the caller's scope is cancelled.

Right now invoke reads state.value.pinSearch.query, trims it and keeps the first 8 characters. It returns early when the result is blank or equal to repository.profile.value.homeAddress. Otherwise it launches viewModel.normalizeProfile in viewModelScope. The scope argument is ignored, so the work outlives the caller. The new need is different. The value to bring over is regional.currencySymbol on the LicenseState, and it has to be compared against the profile's stored currency. A home address comparison is the wrong check for that.

I'll keep the trim and the 8-character cap and keep launching in viewModelScope, so the cancellation behaviour stays the same. The source becomes regional.currencySymbol. The comparison moves to viewModel.profileState.value.currency, which is probably the state the UI observes. The save goes through the existing ProfileNameSaveAction instead of normalizeProfile. Its name suggests it is meant for a name, so I still need to confirm it writes the currency field. Tests should cover three things: a blank or whitespace-only symbol does nothing, a symbol equal to the stored currency does nothing, and a new symbol is truncated to 8 characters and saved even after the caller's scope is cancelled.